When storage initialization fails, calling cleanOutdatedData touches a database that was never set up and crashes, unlike put, peek and delete, which already refuse to work when storage is disabled. Cleaning should fail gracefully the same way: log and report that nothing was cleaned.

The `database` field is a lateinit that stays unset if building the database throws. The doc comment says the enabled flag keeps put, peek and delete from reading it, but cleanOutdatedData goes straight to `database.packetDao()`. When storage is disabled, that access throws an uninitialized-property exception, which the existing catch for SQLException does not handle. So the clean path is the one gap in the guard.

I'll mirror the other operations. Inside the IO context, if `enabled` is false, I log "Storage is disabled. Cannot clean data." through FrogDebugLogger.info and return false, which matches the function's Boolean contract for a failed clean. Guarding up front is better than widening the catch, because a catch would hide real failures and drift from how the sibling methods behave. The doc comment also needs to list clean. A test should build StorageImpl with a failing database build, then assert that cleanOutdatedData returns false without throwing.